On the lab report log screen, the fourth date option ("pick a date") opens the date picker with the user's latest saved timezone title where it should pass a date. The other logging screens seed the picker with the program's start date. The lab report screen should behave the same way, starting the picker from the stored start date so a custom log date lines up with the rest of logging. Picked dates must come back to this screen.

Right now, choosing rbFour in LabReportLogActivity reads getLatestTimezoneTitle() through viewModelObj.getRepo().get().getPref() and hands that string to BottomSheetDatePicker as its third argument. The other logging activities are moving to the stored start date for that argument. Water, body temperature and activity listing read it through viewModelObj.repo.get().pref, and blood sugar reads getDatePickerStartDate(). So the lab report screen is the odd one out, and a timezone title is probably the wrong kind of value for a picker bound anyway. I'll read viewModelObj.repo.get().pref.getStartDate() and pass it in, keeping the non-null assertion the siblings use. That means a missing start date throws here, as it does on those screens. I'm not adding a fallback, so the screens stay consistent.

The picked date comes back through onDateSelected. So this activity should also declare LoggingDateSelectedListener, as the other screens do, and I need to check that its existing onDateSelected satisfies that interface's signature. A test should pin down two things. First, tapping rbFour builds the picker from the stored start date. Second, a selection routes back through the listener and sets selectedDateTime. The UTC presets on rbTwo and rbThree don't change.